The search result item view and some other screens still rely on the old generated binding classes. We want them moved onto the hand-written `app.ui.binding` classes. The search item binding currently offers only binding to an existing view, so callers cannot create the search result layout from it.

SearchItemBinding2 today has a constructor, `getRoot`, and a static `bind(View)` (that comes after the constructor). It has no way to inflate `R.layout.item_search_result_book` itself. SearchResultItem lazily calls `inflate(LayoutInflater.from(context), this, true)` on its binding, so it cannot switch over until those entry points exist. I'll add the two standard overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates with attach forced to false, adds the root to the parent when asked, and then hands off to `bind`. Doing the attach by hand keeps `bind` working on the layout root itself. BookItemBinding4 gets the same pair.

There is one edge: passing attachToParent true with a null parent will throw, because nothing guards `parent`. SearchResultItem always passes `this`, so that path is not hit. The Kotlin callers also have to change: `score`, `totalPv`, and `tagFlow` replace the old field names. A test should inflate into a FrameLayout with attach true and check that the root gets added exactly once.